Our custom dialogs are supposed to open and close with the smile window animation, but they appear with the default system animation instead. Every dialog built by the dialog factory should use that animation so the look stays consistent across the app.

Right now createDialog builds an AlertDialog from the builder and sets windowAnimations to R.style.Animations_SmileWindow on its window before the switch on dialogId. The switch cases then configure the builder for each dialog type. They probably assign alert again with a fresh builder.create() once the title, items or buttons are set. If so, the animation attribute stays on the first, discarded dialog, and the one we return never gets it. That would explain why the animation never shows.

Instead of adding the animation line in every case, I'll move the existing null-checked assignment to just after the switch, right before return alert. That covers whatever object alert points to at that moment, including cases added later. The default branch returns null before that point, so no check is needed for it. Any case that returns early on its own would skip the animation, so I still need to check each branch. A test should confirm that the dialog returned for each valid dialogId has windowAnimations equal to Animations_SmileWindow.